Some failures in the loan offers flow leave the screen without any feedback. If the offers response has no step state status, the presenter crashes instead of reporting an error. In one branch of the offers handling, a failing inner check does nothing at all. An S556 status whose description lacks the expected code is treated as handled, but no message is shown. Every one of these outcomes should reach the view as an error, so the user always gets a failure message instead of a silent or broken screen.

Right now the presenter switches directly on the value of getLoanstepStateStatus(). A switch on a null String throws NullPointerException. The comment there says invokeReadPartyRetrieveLoanOfferComposite checks for null before calling, but leaning on a caller for this is fragile. I would rather have the method handle null itself. Mapping null to an empty string keeps the switch intact and sends the case to the default path. Adding a separate null check in front would repeat what the default already does. The referral code is still cached before the switch, so the null case also gets it. I am rewriting the comment so it describes the new behaviour.

Further down, an inner condition decides the error texts and calls handleError, but it has no else. When that condition fails, nothing reaches the view. Adding an else that also calls handleError(loanOffersResponse) means the branch always ends in an error outcome. The outer else-if, which reports success for a non-empty offer list with a non-empty status, stays as it is.

In handleStatusCodeError, the S556 branch shows a message only when the description contains "RPAPP039". Otherwise it skips the outer else and, as far as I can tell, reaches the method's true return. handleError then stops with nothing shown. Returning false in that case lets handleError go on to its other handling. I am updating the Javadoc to say so.

Tests should cover three cases. A null status should reach the default path without throwing. The formerly silent branch should now call handleError. An S556 response without RPAPP039 should make handleStatusCodeError return false, while one with RPAPP039 should still show the S555_RPSCR011_title error.